The ranking list loads 30 entries on the first request, but each later scroll stop asks the server for the next page of 10. The pages don't line up, so entries can repeat or be skipped. Every page should be the same size so the list grows cleanly.

Today BangDanActivity sends pageNumber 1 with pageSize 30, and later scroll stops ask for further pages of 10 and append them. The server pages by pageSize, so page 2 at size 10 probably returns entries 11 to 20. Those are already on screen from the first request of 30. The cause is just the mismatched first pageSize. Making the first request use 10 gives one consistent page size. I could instead make every request use 30, or offset the page number, but 10 is the documented step. Keeping one size avoids extra arithmetic.

The class comment has to say 10 as well. BookCityItemFragment has the same 30-versus-10 mismatch, so I'm fixing it together and resetting its page counter when getDatas reloads. I still need to check whether BangDanActivity's page counter resets on refresh. A test should check that exactly 10 entries appear at first, that scrolling to the end appends distinct entries up to the full server list, and that refreshing goes back to 10.